The free-quantity and discount inputs in the inventory sections of the checkout card are still built on the older input field type with the default input mode. Nearby checkout inputs such as due quantity, due amount and other charges are moving to the shared text-input holder with decimal text entry. That leaves these two quantity fields out of step with the rest of the form in how they take input, pick up theme colours and show errors. They should behave like their neighbours, and the caller's text watcher must still fire in both variants.

Today `InventorySectionBinder` builds `quantityField` as an `InputField` in both branches. Variant 1 uses the free-quantity section with resource 2132017630 for the info view and 2132017495 for the field. Any other variant uses the discount section with 2132017474 and 2132017492. Both pass `InputMode.DEFAULT` along with the trailing arguments `0, 0, 480` and then attach the caller's `textWatcher`. The sibling holders for due quantity, due amount and other charges are being moved onto `app.profiler.ComponentHolder` with `inputs.DecimalText.INSTANCE`, so these two quantity fields are the ones left behind. Their input mode probably differs from the rest of the form.

The replacement takes the same constructor shape (host, root view, flag, string resource, mode, 0, 0, 480) and also offers `addTextWatcher`. That lets me keep the call sites as they are and change only the type and the mode value. I set the mode once as `DecimalText.INSTANCE` and keep reading it from the shared local in both branches. One naming problem: this class already imports `components.ComponentHolder` for `infoView`. The new field type therefore has to be fully qualified as `app.profiler.ComponentHolder`, or the two names collide. Once that is done, the `fields.InputField` and `modes.InputMode` imports are no longer needed.

`quantityField` is a public field, so changing its type breaks its readers. `ProductCardBinder` reads it and calls `applyThemeColors()`. That call has to become `applyTheme()`, and its `infoView` locals need the qualified `components.ComponentHolder`. Any other code that reads this field still needs a look. A test should build the binder with variant 1 and with another variant. It should check that each one gets a decimal-mode field carrying its own resource id, that typing into the field reaches the supplied watcher, and that theming runs without a cast failure.